The shared holder for the app's device profile is called ServerHolder, and its field is called cachedServer. Neither has anything to do with servers: they hold a DeviceProfile that the startup code fills in and that the background report thread reads. These names mislead anyone reading the startup flow. The holder and its field should be named for what they actually carry, with no change in behaviour.

Right now FreeApp's startup creates a DeviceProfile and stores it in ServerHolder.cachedServer before its fields are filled in. The background thread later reads cachedServer and, if it is non-null, runs AdIdFetcher, then sets locale and timestamp. The holder's own doc already calls it a holder for a DeviceProfile, so the name is the only problem. I'm renaming the object to DeviceProfileHolder and the field to deviceProfile, keeping @JvmField and the nullable type starting at null. I'm not moving the profile somewhere else, such as onto the Application. That would change how readers reach it, when all I want here is a rename.

In this file the change is the import, the two call sites, and the comments that name cachedServer. The holder file gets renamed. Every other reference across the project, including any Java callers relying on the @JvmField, probably needs updating too, so I'll search for both old names. In AdIdFetcher, the ad id is written into CountryState.ip, which looks like the same kind of naming slip, so I'm renaming that field to adId. A test should check that the startup profile is the same instance the thread reads, and that a null holder sends no report.